In the journey recorder screen, the method that loads the client's order history and splits it into finished and unfinished orders is called `takePhoto`. The name is misleading to anyone reading or maintaining the screen. It should carry a name that says what it actually does.

Right now `takePhoto` builds a request map with the login token and the client id from `AppState.userInfo`. According to its comment, it loads page one of the order history and splits the result into finished and unfinished lists. It has nothing to do with the camera. It is called from three places: the guarded refresh path that runs only when both `unfinishedAdapter` and `finishedAdapter` are non-null, the end of adapter setup, and the pull-to-refresh `onRefresh` callback. Anyone scanning those call sites would think a photo is being taken.

I'll rename the method to `loadOrderHistory` and update all three call sites, leaving the body and the guard unchanged. Because the method is private, renaming it in place is enough. I should still search the project for any remaining references to the old name in strings, reflection or comments. Behaviour does not change, so the existing refresh and initial-load flows only need to keep working as they do now.